Helper classes that share a package with the order-history screen, such as its HTTP response callbacks and tests, cannot call its order-loading and order-parsing routines, because both are private to the fragment. Those routines should be callable from within the package. Nothing should become visible outside it.

In OrderListFragment, loadOrders(page, callbackPage, showProgressBar) builds a TreeMap of request parameters, starting with "limit" set to pageSize. parseOrders(xml) pulls out the list element that wraps each kind of response. Both methods are private, so only code inside the fragment can reach them. The response handling, and probably a separate callback class that needs to start the next page or hand back the body, is cut off from them. Same-package tests cannot reach them either.

I am making both methods package-private rather than public. That keeps access inside the package, which fits how similar screens let their callbacks reach fields and methods on the activity directly. fillAccountInfo and fillBankInfo are getting the same change. The method bodies stay as they are, including the catch that drops a whole page when a closing tag is missing. The @SuppressWarnings on loadOrders stays too. A same-package test should call parseOrders with well-formed XML for each kind, and should check that loadOrders sends "limit" equal to pageSize.